The earring thumbnail array in AppUtils has a garbled name, `earthummb`, that is hard to read and hard to search for. It should get a clear, conventionally cased name in line with the other identifier cleanups across the app, so that callers read naturally.

AppUtils holds a public static int array of sixteen earring thumbnail drawables, earing_thumb1 through earing_thumb16. Its name, `earthummb`, is misspelled and doesn't follow camelCase. The same cleanup is going on elsewhere: IsEarSelected becomes isEarSelected, enableall becomes enableAll, and mImageView1 becomes mTopImageView. Renaming this field to earThumb fits that effort. I'm keeping the contents and order of the array unchanged. The doc comment above it says "rings" while the array holds earrings, which is probably worth a look too.

Since the field is public static, every reference elsewhere, probably in AccessoriesActivity and any adapters that choose thumbnails, has to switch to earThumb or the build breaks. I'll search the whole project for the old name. There is no behavior to test beyond a clean compile, plus a quick check that the earring thumbnails still appear in the picker.